When a thread calling into the server acceptor to bind or cancel is interrupted while waiting for the selector loop, the wait ends early. The interrupt is logged and then dropped. The caller then reads a result that may not be ready yet. Binding and cancellation should always wait until the selector thread has finished, and the interrupt status should be kept so the caller can still see it.

Today, both the bind path and the cancellation path block on a CountDownLatch, request.latch and cancellation.latch, which the selector thread counts down. If await() throws InterruptedException, the code hands it to ExceptionLogger and falls through. It then checks request.exception or cancellation.error even though the selector may not have processed the request yet. So a bind can look like it succeeded when it hasn't, and a cancel can return before the key is actually cancelled. On top of that, clearing the interrupt flag hides the interrupt from the caller.

I'll add a small private static helper that loops on await(). On each InterruptedException it records the interrupt and waits again. When the latch opens, it re-sets the thread's interrupt flag in a finally block. Both call sites then use this helper. I'm not turning the interrupt into an exception, because bind and cancel are tied to selector state: giving up halfway would leave the request queued with nobody collecting its result. The waiting stays short, since the selector counts down on both success and failure. A test should interrupt the calling thread before bind or cancel. It should then confirm that the call still returns only after the selector has handled the request, that a selector-side IOException is still rethrown, and that Thread.isInterrupted() is true afterwards.